The Robolectric screen tests each build their own world. EventsTest borrows a session helper from the my-schedule test package, then launches the home screen and tears the session down itself. MyNotesTest starts the server, updates the database, clears its notes table and stops the server on its own. Helpers for opening a started screen, reading a pager page's list and waiting on a loader are copied between classes, with small differences. I want one shared, reusable setup for the conference screen tests, so that each test class states only what it checks and new screen tests are quick to write.

Today EventsTest holds a TemporaryFolder rule and builds a myschedule ConferenceSession over its root in a @Before. It launches the home screen into a field and closes the session in an @After. Every test opens its screen with a private open(Intent, Class). That helper checks the intent's component class name and builds the activity with Robolectric. The callers pass HomeScreen.tap(home, X.class) and X.class, so the class is named twice per call. shownRows and waitFor come from the myschedule session class, and pageList digs the fragment out of the pager by its "android:switcher:" tag. MyNotesTest repeats the same lifecycle by hand: startServer, launch, updateDatabase, clearing MyNotes, then stopServer. Its own next() reads the application's next started activity and ignores the activity passed in.

The root problem is that the fixture sits in the wrong place. It is a general "conference running, app started, data on the device" setup, but it lives under event.myschedule. Other classes either import across packages or rebuild it. I plan to make it a JUnit ExternalResource in com.dralatix.conference.start, next to HomeScreen. In before() it creates the folder and starts the server against it. It then launches home, clears the user tables, updates the database and signs in an attendee if one was given. In after() it stops the server and deletes the folder. A rule fits better than a base class: JUnit orders the cleanup, test classes keep their own @Before for extra steps (as MyNotesTest does with its login tap), and the signed-in variant is only a constructor argument.

The user database outlives a single test, so the rule clears all the user tables: MySchedules, Meetings, AttendeeMeetingLinks, MyFavourites, MyNotes and MyScannedObjects. Clearing only the class's own table would let leftovers from one class change what another class sees, depending on run order. Clearing has to happen before updateDatabase, and the server has to be up before home launches.

The opening helpers move onto the rule as statics. open(Intent, Class) keeps its class-name assertion. openFromHome(Class) taps the matching icon on a fresh HomeScreen.launch() and opens what it started, so the screen is named once. next(from, screen) reads the started intent from the given activity's shadow. pageList only does the fragment lookup. EventsTest keeps a thin pageList of its own that adds the wait for a filled adapter, since only some callers want that wait. waitFor moves to HomeScreen, and reading row texts becomes ShownTexts.events. EventsTest swaps shownRows for events in its search, what's-on-now and page assertions.

Because openFromHome launches a new home each time, the what's-on-now test gets a fresh screen after it rewrites event times instead of a reused one, which is what it wants. The search test still reaches EventSearchActivity through open on the agenda's next started activity. MyScheduleTest still needs its LAURA and THOMAS constants, which probably belong on HomeScreen. It also needs the shared pageList and next. MyNotesTest drops its private next and its own server handling. The old myschedule ConferenceSession probably goes away once nothing imports it, which I still have to check across the other test classes.

No new assertions are needed. The existing tests pin the refactor: the agenda has five pages and opens on page 2, the search for "key" lists the three keynotes, the placeholder text reads "Nothing on right now", and the running events are listed. They must keep passing under the rule, both alone and when run together. Running them together is what shows that clearing the user tables isolates the classes.